In the scripted run harness, the app's text-to-speech never gets going. The fake speech engine has no voices installed and never tells the app that it is ready, so any announcement that waits for the engine stays silent and no "spoken:" events reach the script. Unbinding a device is also only recorded in the fake backend, and the running app never hears about it. Scripts should be able to check spoken output and the app's reaction to an unbind, the same way they already check toasts and activity changes.

The harness already follows speech. On each poll it takes ShadowTextToSpeech.getLastTextToSpeechInstance(). If that instance differs from the one stored in speech, it resets spokenSeen, then puts every new entry of spokenTextList onto events as "spoken: …". What it never does is finish the engine's startup. The Robolectric shadow does not call the OnInitListener by itself, and no voice is registered. The app probably waits for onInit before it picks a voice and speaks, so spokenTextList stays empty.

I'll register one offline voice during setup with ShadowTextToSpeech.addVoice: Locale.US, high quality, low latency, no network, no features. Voice selection then has something to pick. In the poll, when a new instance shows up, I'll call shadowOf(tts).onInitListener?.onInit(TextToSpeech.SUCCESS) as well as resetting spokenSeen and storing speech. The optional call covers an engine built without a listener. Init fires at most once per engine because it sits behind the tts !== speech check. If the app recreates its engine, the new one is also made ready. Init then lands on the poll after construction, not synchronously, which is closer to a real asynchronous engine. Subclassing the shadow to auto-init would be more machinery than this harness needs. I'll turn the one-line reassignment into a plain block, since it now has three steps.

For "unbind", I'll keep backend.unbindDevice and the "unbound" message, then also pass the raw line to master.handle with ShopDataScope.currentShopIdOrNull() and 0. That lets the app's own command path react to losing its shop binding, probably the same way other pushed commands reach it. I still need to check what master.handle's third argument means and that passing 0 fits. I also need to confirm that a null shop id is fine when nothing is bound.

A test should check three things. A script that triggers an announcement produces a "spoken:" event. After the engine is recreated, speech still comes through and spokenSeen starts again from zero. An unbind followed by polling shows the app's visible reaction, not just the "unbound" line.